The Maticoo mediation adapter classes use meaningless parameter names such as str, i, map, map2 and function1. That makes callbacks and constructors hard to read and review. These parameters should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

In RewardedLoadListener, the constructor takes the placement id as a parameter called str. onFailure takes the error code and message as i and str, then passes them to adapter.errorMapper.map and on to listener.onRewardedAdFailedToLoad. You can only tell what each argument means by tracing it to the field it is stored in or the mapper call it is passed to. I'm renaming them to placementId, code and message. The parameter now matches the placementId field, so the constructor keeps its explicit this. qualifier on the assignment.

This is purely a rename, and the same pass covers the sibling classes. The rewarded adapter's initialize and loadRewardedAd map parameters become params, localExtras and serverExtras. ContinuationInitCallback, the native loader wrapper and listener, and SdkInitCallbackAdapter get the same treatment, plus the doc comment that mentions z. Parameter names are not part of the JVM call signature, so callers need no changes. The error mapping and callback flow are untouched. Existing tests that check failure mapping should pass unchanged; no new test is needed beyond confirming the project compiles.